LeftHandleGetter, like its sibling handle getters, depends on cryptically named helpers (p_2, s_2 from package Fd) whose meaning is unclear. It should use the standard Kotlin runtime types directly so readers can see what the class extends and what it checks, with unchanged behaviour.

Right now LeftHandleGetter is a singleton Function1 that extends p_2 and, in getSelectHandleLeft, calls s_2.f(textView, "p0") before returning textView.getTextSelectHandleLeft(). The names give no hint of purpose. From how they are used, p_2 is probably the Kotlin function-reference base class and s_2.f the non-null parameter check. So I want the class to extend FunctionReferenceImpl and call Intrinsics.checkNotNullParameter with the same "p0" label. I'll do that rather than add a local wrapper with a clearer name, because the standard runtime classes are already what the rest of the code means.

This only works if it happens in every place at once. HandleGetter, RightHandleGetter, TextSelectionColors, MarkdownCheckboxToggler and TextSelectableSetup need the same renames, and I should still check whether any other code uses the Fd helpers. The constructor body is unchanged, but I need to confirm that its super call fits FunctionReferenceImpl's constructor. A test should check that INSTANCE returns the view's left handle drawable and that a null argument still throws.